The observer that toggles the event-edit floating action button implements an unclear interface, D_2, and calls opaque methods a, f(true) and d(true). Nobody can tell what it does without tracing those calls. It should read as a plain LiveData observer that shows or hides the button, so the code is maintainable.

FabVisibilityObserver implements androidx.lifecycle.D_2 and overrides a(Object). For either value of kind it casts the value to Boolean. On TRUE it calls button.f(true), and on null or false it calls button.d(true). The behaviour is fine. The problem is the names, which are unclear. The same rename applies across the observer classes, such as ValueObserver, TextBinder, CombinedObserver, LabelObserver and ButtonStateObserver, so this one should follow: implement Observer, override onChanged, and call show() and hide() on the FloatingActionButton.

I keep the duplicated switch on kind and the null-as-hide rule exactly as they are, because this is a naming cleanup, not a logic change. One point needs a check before I swap f(true) for show() and d(true) for hide(). I should confirm that the plain show() and hide() keep the animated behaviour the boolean argument probably meant, or that any difference is acceptable. A test should pin down that TRUE shows the button while null and FALSE hide it, for both kinds.